The callbacks that chat record views raise on the chat screen have names that have nothing to do with what the user did. A tap on a text bubble arrives as onTagAdded, a tap on a voice record as onRecordChanged, a tap on a sticker as onPairSelected, and a tap on a file as onPairAction. Anyone who implements or reads the listener has to trace the click code to learn which method handles which record type. Each callback should be named for the record type and the gesture it reports. Behaviour must stay exactly the same.

Today ChatRecordClickListener switches on record.msg_type. It sends text (type 1) to onTagAdded. It sends a voice record (type 3) to onRecordRemoved when the view id is audio_whiteboard and to onRecordChanged otherwise. Stickers (type 6) go to onPairSelected and files (type 5) to onPairAction. Course shares (111) go to onPageChanged, tribe shares (121) to onTagRemoved and xuetuan cards (103) to onTagSelected. The entity cases first check that getExtraObject returned non-null. ChatItemClickListener uses the same method names except onRecordRemoved, plus onTextChanged for whiteboard records (132). ChatActivity's implementations show what each call really does: onRecordChanged pauses or plays audio, onPairSelected enlarges a sticker on a double tap, and onTagAdded enlarges text on a double tap. The names look borrowed from some unrelated vocabulary, which is the whole problem.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place, and every implementer would have to carry both. The new names follow the pattern the interface already uses, onNameCardClick and onTribeShareLongClick: onTextClick, onAudioClick, onAudioWhiteboardClick, onStickerClick, onFileClick, onCourseShareClick, onTribeShareClick, onXuetuanCardClick and onCourseRecordClick. The long-click methods (onRecordMenuAction and its variants, onRecordTextAction and its variant) get the same treatment. Parameter names become descriptive too. The interface Javadoc changes, because the WithCount/WithTexts explanation no longer applies.

Each call site keeps its argument order and its null guards exactly as they are. The two-target type 3 branch must still route on AppResources.id.audio_whiteboard. Every implementer of ChatRecordListener has to be renamed, and since it's an interface the compiler will flag any I miss. A test should assert that each msg_type dispatches to the matching new callback with the same arguments, including both type 3 targets and the null-entity cases, where no callback fires.